The hand-written task detail binding class does not speak the real androidx data binding API. Its constructors take a component type with an unclear name, and it overrides methods with single-letter names (d, i, g, m) while calling others (l, p, b). It also sets the title text through an unrelated AppOpsManagerCompat helper. The class needs to build against the published data binding library and hook into its real lifecycle, so that bindings actually run, pending state is reported, and the title reaches the TextView. The sibling binding classes need the same treatment so they stay consistent.

Right now TaskDetailBinding3 does data binding's job under names that belong to no library I can use. The constructor takes a d.m.d_2 component and builds its view slots through ViewDataBinding.l. The overrides are d(), i(), g() and m(int, Object, int). The setters end by calling b(n) and p(), and executeBindings' job is done in d(), which writes the title through AppOpsManagerCompat.W. The logic itself is easy to follow. The dirty word starts at -1 and i() resets it to 8. Bits 1, 2 and 4 mark the three variables. The 9 mask drives the icon and title, and the 8 mask attaches the click listener once. What is wrong is only the vocabulary.

This matters because each @Override must match a method that ViewDataBinding actually declares. In androidx those are executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The helpers are mapBindings, requestRebind and notifyPropertyChanged, and the component type is DataBindingComponent. With the current names the class probably does not compile against the real library. If it did compile against some shim, the framework would never call d(), so nothing would bind. Setting a TextView's text also has nothing to do with app ops. The binding adapter for that job is TextViewBindingAdapter.setText, which handles the change check and the CharSequence case the way generated code expects.

I considered keeping the short names and adding a thin adapter superclass that forwards executeBindings to d() and so on. That keeps two sets of names alive, and it still leaves the AppOpsManagerCompat call in place. Renaming straight to the library's API is smaller and makes the class read like any other generated binding. So I am renaming the methods, switching the constructor parameter type, and swapping the imports: AppOpsManagerCompat goes, and TextViewBindingAdapter and DataBindingComponent come in.

The numbers have to survive untouched. The slot count of 4 passed to mapBindings stays, as do the casts of bindings[3] and bindings[1]. The initial flag of 8 stays, as do the 9L and 8L masks and the bits 1, 2 and 4 set in the three setters. The property ids 7, 6 and 16 passed to notifyPropertyChanged also stay, because they are probably BR field ids that other code compares against. The ClickListener source id of 1 stays too. onFieldChange keeps returning false, since this binding observes nothing. One ordering detail: the constructor calls invalidateAll() last, after tags are cleared and the listener is created. That must stay that way, so that the first executeBindings finds clickListener non-null.

This is not a one-file change. TaskItemBinding3's constructor must accept DataBindingComponent, or the super call breaks. The same renames apply to WelcomeCardBinding, PresentCardBinding and SummaryTasksBinding, along with any other binding written this way. Those also need LiveData l() to become setValue, a stray k_3 reference to become getRoot(), and the unit marker in ConsumableEvent to become kotlin.Unit.INSTANCE. Comments that mention d() or i() should name the real methods. I still need to look through the rest of the project for callers of the old short names.

A test should check a few things. Right after construction, hasPendingBindings() is true. After executeBindings(), the title TextView shows the item's title and the card has the click listener. Setting each variable should mark its own bit and make hasPendingBindings() true again. A Robolectric test that inflates the layout, binds an item and checks the TextView and the card's click handler would cover this well.